Debug logging across the app goes through an unclearly named `a` class from package `c.g.b`. Call sites use it in different ways, and one of them calls `debug` where the rest call `d`. Every debug log call should go through the KLog library, so logging is readable and consistent.

In TeacherDetailListFragment, doHttpForRefresh builds a params map, serializes it with Gson, and logs the trimmed JSON through `a.d` from the `c.g.b.a` import. That name says nothing about what it is. The same class is used throughout the project, sometimes through an import and sometimes fully qualified inline, as in PracticeViewPager and MyWebView. AppUtils calls `a.debug` instead of `d`. I am switching all of these to `com.socks.library.KLog` and its `d` method. This keeps each message string as it is, and it keeps the call shape the other sites already use. Wrapping `a` in a local helper would only hide the unclear name.

In this file, the import becomes KLog and the single log call becomes `KLog.d`, with the same message. The refresh logic that follows does not change: the autoRefresh call when neither showLoadingDialog nor isLoadMore is set stays as it is. The other files need the same swap, and AppUtils also moves from `debug` to `d`. I still need to check that the KLog dependency is declared in the build and that no reference to `c.g.b.a` remains anywhere. There is little to test beyond the project compiling and the log lines still being printed.